The issues list fragment has some rough edges in its menu code. The field holding the refresh menu item has a meaningless numbered name and a doc comment that just repeats it. The options-selection handler also carries a needless local variable and a temporary result. The code should be easier to read and maintain, with no change in behaviour for users.

Today `IssuesFragment` keeps the refresh menu item in `refreshItem2`, documented only as "The Refresh item 2". The name suggests a second refresh item that doesn't exist here; it is simply the item looked up by `R.id.action_refresh` after inflating `R.menu.issues_list`. I'll rename it to `actionRefreshItem` so it matches the menu id, and reword the comment to describe it as the refresh action item. The field is private, so only its uses inside this class need updating. Other references probably live in the parts of the file I'm not touching, and I still need to check those, for example where its visibility is toggled.

In `onOptionsItemSelected`, `retValue` is declared up front and used only to hold the result of `super.onOptionsItemSelected(item)` before returning it. `menuItem` exists only to feed the switch. I'll switch directly on `item.getItemId()` and return the super call directly. The handled cases still break out to the trailing `return true`, and unhandled ids still go to the base class, so the behaviour is the same. Any existing test that selects `action_new_issue`, `action_refresh`, and an unknown id should still see the same return values.